DownloadTaskGroup checks its arguments through a helper imported as `b.f.b.k`, called `k.b(...)`. That name says nothing about what the call does, and it is unclear whether the usual Kotlin runtime provides it. The same import shows up in other classes across the feedback, axis and file-transfer code. I want these checks to use the standard Kotlin runtime's parameter null checks, so the classes build against the stock Kotlin library and readers can see what each call does. Null-argument behaviour and the download callbacks should stay as they are.

DownloadTaskGroup takes a list of DownloadInfo and an IMultipleFileTransferCallback. Its constructor, complete, fail and progress each call `k.b(value, "name")` on every reference argument before doing any work. From the parameter names passed alongside, these are probably non-null parameter checks. The constructor checks the list and the callback. complete checks url and filePath, fail checks url and errorInfo, and progress checks url. The problem is the dependency. `b.f.b.k` is an unclear name, and whether it resolves against the regular Kotlin runtime still needs a look.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `k.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same names. That stays a one-for-one swap with the same meaning, and it uses the name the Kotlin runtime already gives this check. Rewriting the checks as hand-made `if (x == null) throw` blocks would work, but the exception type and message would drift from what Kotlin callers get elsewhere. The rest of the class stays untouched: the wait queue, fail queue, read-write lock, and the rule that progress for an unknown or finished URL is dropped.

Other classes need the same treatment so the old import is gone everywhere. ForegroundAssistService, FileData, TimeComparator, Axis, AxisCenter and ServiceForegroundHelper use `k.b`, and some also use `k.a`, `g` or `r`. Those probably map to `throwNpe`, `DefaultConstructorMarker` and `Unit`, which I'll confirm one at a time. A test should pass null for each checked argument and expect a failure naming that parameter. With valid arguments it should confirm that onSingleComplete and onSingleFail still fire once per URL.